In the shop availability screen, switching the current shop or the local code quickly can leave the list showing stale data. Each change starts a new request, and none of the earlier ones are stopped. Whichever request finishes last wins, so an older, slower response can overwrite the result for the current selection, or show an error that no longer applies. Only the result of the latest request should ever reach the UI.

Right now `loadAvailabilityShop` launches a fresh coroutine in `viewModelScope` on `Dispatchers.IO` every time it is called. The comment says this is deliberate: the request lives outside the liveData block, so it is cancelled only when the ViewModel is cleared. That keeps it alive across observer churn. It also means that when `getAvailabilityShop` reloads on a shop or local-code change, the previous load keeps running. Each coroutine posts `Result.Loading` and then `Success` or `Error` to `_availabilityShop`, and the order of those posts depends on network timing, not on which request is newest.

I want to keep the viewModelScope approach because it protects the request from lifecycle-driven cancellation. I don't want to move it back into the liveData block. Instead I'll hold the running coroutine in a `Job` field, cancel it before launching the next one, and store the new one. I'll update the comment to match.

Cancelling alone may not be enough. `getAvailabilityShopList` might not be cancellable, or it may already have returned. If the call ignores cancellation, control still reaches `onSuccess` or `onFailure`. So both should check `isActive` and post only when the coroutine hasn't been cancelled. There is a related case: when the repository throws a CancellationException because of a cancel, `runCatching` catches it and would post a spurious error. The `isActive` guard blocks that too. `Result.Loading` is still posted at the start, which is fine because the newest job posts it.

A test should start two loads where the first finishes after the second. It should then check that only the second result, and no error from the cancelled first, ends up in the LiveData.